The key-value store still builds its lookups with an older query type and a selection type named after device attributes, while the batching and reporting code now queries through a shared database query model. Lookups by key should use that shared model, keeping behaviour unchanged.

Today the lookup by key wraps KEY_VALUE_STORE_PROJECTION and a DeviceAttribute holding the selection "key = ? " with the key as its only argument. It passes that to databaseManager.query for the KEY_VALUE_STORE table and reads the first row if there is one. The selection has nothing to do with device attributes; the type is only a selection-plus-arguments holder. The newer batching and report-sending code uses the dbmodel query type with ordering (and, for batching, a limit), and the dbmodel where clause for its deletes. So this store is left on the old imports. I could keep the old type alive under an alias, but that keeps the misleading name around. Switching the two imports and the constructor call is smaller and clearer.

The selection text and arguments stay exactly the same, so lookup results should not move. I still need to confirm that databaseManager.query takes the dbmodel query. I also need to confirm that the dbmodel query's extra ordering and limit parameters default when only projection and where clause are passed positionally. Any other users of the old query or DeviceAttribute types probably need the same move. A test should store a value, read it back by key, and check a missing key still takes the existing fallback without throwing.